Several screens look up views by fetching a plain View and then casting it to the real widget type. The feedback detail screen does this for every picture slot in each branch that handles one to five attached images. These casts are redundant now that view lookups can be typed directly. They clutter the code and produce compiler and IDE warnings. Please tidy them up here and in the other screens and adapters that use the same pattern. The result should read more cleanly, and nothing should change for users: each picture count should still show and open the same images.

In the feedback detail activity, the response handler switches on `detail.imgurl.size`. For each count from 5 down to 1 it loads each URL with Glide into a slot from `bbs_pic` to `bbs_pic5`. Each slot is found with `findViewById<View>(R.id.…)` and then cast with `as ImageView`. The type argument asks for the least specific type, and the cast immediately narrows it again. `findViewById` is generic over the view type, so I can ask for `ImageView` directly. Glide's `into` then gets the right type without the extra cast. Every branch repeats the same lookup, so I will apply one mechanical rewrite to all of them.

There is another option. The branches already refer to `bbs_pic`, `layout_pic` and the other slots as properties when they set click listeners and visibility, so the Glide calls could use those properties too. That is a different kind of change, because it alters how the views are resolved rather than only how their type is stated. I would rather keep this cleanup narrowly about redundant casts. Swapping lookup styles can wait for a separate change if it is wanted. I also leave the `detail.imgurl as ArrayList<String>` casts passed to `stepToPicView` alone. Those are not view casts, and removing them would need a look at what type `imgurl` actually is.

On edge cases, for a correct layout the behaviour is identical: the same id resolves to the same ImageView and receives the same URL. Things differ only when a layout is wrong. With the explicit cast, a missing or mistyped view fails at the cast in this file. With the typed lookup, the result is a platform type and the narrowing is unchecked inside the generic call. A mistake would probably surface a little later, inside Glide or at first use, rather than at the cast. That is acceptable because these ids come from the screen's own layout. The click-listener wiring, the indices passed to `stepToPicView`, and the `layout_pic` visibility for each count are untouched.

The same pattern appears elsewhere, and I want to handle it in the same pass so the codebase is consistent. `BlackAdapter`'s ViewHolder casts `head`, `name`, `date`, `score`, `rule`, `reason` and `layout_img`, and the four `img` slots in its init block. For the image list, the type can be inferred from `imgs`, a list of ImageView. `HomeListActivity`'s holder fields have declared types, so plain `findViewById` is enough. That class also over-qualifies `MyAdapter` and `MyAdapter.ViewHolder` with the outer class name, which I can shorten. `GoodsListActivity` casts the title view and the recycler. `FeedBackActivity`'s pager adapter spells out `android.support.v4.app.Fragment` in `getItem`'s return type where the short name will do. That assumes the short `Fragment` name there resolves to the same support class, which needs a quick check of the imports.

I should confirm that the project compiles against an SDK or support library where `findViewById` is generic. I also need to check that there is no ambiguity with lookups that infer their type only from the target. The `imgs.add(...)` calls are the obvious case, and the holder fields with declared types are the other.

There is no new logic to unit test, so the important check is that everything compiles cleanly and the cast warnings are gone. After that, I want a manual pass on the feedback detail screen with one through five attached pictures. Each slot should show the right image, and the second row should appear only for four or five. Tapping a slot should open the viewer at that slot's index. The blacklist list, house query list and goods list should also be opened to confirm that their rows and titles still render.